The relative "time ago" label in the message view holder writes its minute, hour and day thresholds and divisors as bare millisecond literals such as 60000L, 3600000L and 86400000L. The draft video holder and the hour-rounding helper in the text utilities do the same with hand-multiplied products. The values are hard to read and easy to mistype. The labels should be expressed in readable time units, with every label shown exactly as today.

Right now the message view holder compares compareTime against 60000L, 3600000L and 86400000L and divides by the same literals. That gives "just now" under a minute, then minutes, then hours under a day, and days up to and including 259200000L. Negative ages and anything older fall back to SimpleDateFormat. I want the unit values to read as what they are, so I'll use the platform's DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than defining a private set of constants. These are long values, so the comparisons and divisions keep long arithmetic, the same as the L-suffixed literals. The 3-day inclusive bound is 259200000L, and I'm leaving it as written because its comment refers to that exact number. I could write it as three days in DAY_IN_MILLIS, but I'll keep it unchanged here to avoid touching the documented boundary.

The same cleanup applies in DraftVideoViewHolder. There the int products like 60 * 60 * 1000 are replaced, and the 30-day bound becomes 30 * DAY_IN_MILLIS, which stays long like the old 30 * 24 * 60 * 60 * 1000L. TextUtil.getHourStartMillis gets the same treatment. A test should pin the boundaries in each of these: just under and exactly one minute, one hour and one day, and exactly 259200000 ms. Each should produce the same string and count as before.